CommonUtil's helpers have one-letter names like `a` and `b`, and `a` is overloaded: one form hands a result table to a script callback, another converts a value to a boolean. Call sites such as the app update callbacks are hard to read. The helpers need descriptive names, with no change in behaviour.

Today AppUpdateManager builds a LuaTable and passes it to `CommonUtil.a(table, callback)` in two places: the update-info success listener and the status-code path that runs when `callback` is non-null. From the call alone I can't tell what `a` does with the callback. Worse, `a` also has a one-argument form that other classes use to read a boolean, such as the showUpdateDialog and showCancelButton flags. The same letter means two unrelated things. I'll give each overload its own name: `callOnScriptThread` for the table-plus-callback form, `toBoolean` for the conversion, and `convertToType` for `b`. Adding aliases next to `a` would leave the ambiguous overload in use, so I'd rather rename outright.

Because the old names go away, every caller has to move in the same change. That includes AppUpdateListener, SecurityProviderInstaller, HintManager, GooglePlayServiceManager, and probably other users of CommonUtil, which I still need to search for. A build with no `CommonUtil.a` or `CommonUtil.b` left proves the sweep is complete. Tests should pin down that each callback still receives the same table keys and values, such as installStatus and the status code, as before.